The walking screen's code is harder to read than it should be. The distance check that decides between the finish popup and the walk data screen stores its value in a variable called `calorie`, although it is step count times step size, not calories. The countdown uses an unhelpful name for its remaining seconds. The elapsed-time formatting and timer setup also carry leftover statements that do nothing. I want these tidied so the code says what it means, with no change to what the user sees or to when the popup appears.

In the finish handler, `currStep * DEFAULT_STEP_SIZE` is cast to int and compared against 50. Below that, the `FinishWalkPopupWindow` is shown. The comment above it spells out the boundary: 83 steps give 49.8 and show the popup, while 84 give 50.4 and open ActivityWalkData. The value is a distance, probably in meters, so I am renaming it `meters` and leaving the cast and the `< 50` comparison untouched. In the countdown's `onTick`, `finalLong` is the whole seconds left from `millisUntilFinished / 1000`. It shows "GO" at zero and the number otherwise, so `secondsLeft` is the honest name for it.

The two TimerTask bodies that build the elapsed-time string each wrap the concatenation in `new String(...)` before putting it into `msg.obj`. That copy adds nothing. I can assign the concatenation straight to `msg.obj` and keep the three `DecimalFormat("00")` pieces and the `handler.sendMessage` call as they are. In `startTimer`, setting `countTimer = null` right before assigning `new Timer()` is a dead store, so it goes. The surrounding `countTimer != null` guard stays exactly as it is. This is a pure cleanup and does not touch that logic, though it may deserve its own look later. I am not pulling the duplicated time formatting into a helper. The aim is readable code with no change in behaviour, and a shared helper would be a larger change to review.

Nothing else depends on these locals, so no other code has to change. The other files in this cleanup follow the same pattern: renames, unused locals dropped, inlined temporaries. A test should pin down that 83 steps still bring up the popup and 84 open the data screen, and that the countdown still shows "GO" at zero. It should also confirm the timer string still formats as zero-padded hours, minutes and seconds joined by colons.